The picture preparation code still reads attachment settings through the old reader methods, readCompressVideoOrImage() and readAttachmentMaxFileSize(). The other preparers (audio, video) now read PrepareAttachmentForMessageData's properties directly. This file should read them the same way, so it keeps compiling and behaves like its siblings.

In PreparePictureForMessageUtils, the picture path gets two values from PrepareAttachmentForMessageData through readCompressVideoOrImage() and readAttachmentMaxFileSize(). The audio and video preparers, and the task that builds this data, now use plain properties: compressVideoOrImage, attachmentMaxFileSize, file and destinationFile. The reader methods are probably going away, so this file has to follow. I want a like-for-like swap to the properties, keeping the !! on each. A null compress flag or max size should still throw here, as it does in the video and audio preparers, rather than quietly falling back to a default.

The logic must not change. When the compress flag is false, the file is copied with copyFileSimple. A file whose size is less than or equal to the max is also copied byte for byte and never decoded. Only a strictly larger file gets decoded and compressed. A test should pin the exact-limit case as a copy, the flag-off case as a copy, and a null max size as a throw. Any other callers of the reader methods still need a look.